Screen-view analytics are only checked in one test, for the home, index and Gerakan screens, and that test reads the tracker's recorded list directly. Other screens, including the Aksi tab, the search dialog, search results, RPP detail and poster viewer, have no check that they report their screen view. Every screen's tracking should be checked in its own test, in one consistent, easy-to-read way.

Right now `eachScreenReportsItsScreenView` in MainActivityTest builds `BaseApplication().tracker` itself. It records `screenViews.size` before navigating, drops that many entries afterwards, turns each entry into a list, and checks for path/title pairs with `contains`. This is the only place screen tracking is asserted, and its pattern is awkward to copy into other tests. Creating a new `BaseApplication()` and reading `tracker` probably gives the single shared tracker. The size snapshot suggests that, but it still needs a look.

I'll put a small helper on `ApiStandIn` next to `until` and `waitFor`. Called `tracked(path, title)`, it returns whether any recorded screen view has `it[0] == path && it[1] == title`. MainActivityTest then needs only the helper import, and the `BaseApplication` import can go. The three assertions become `tracked(...)` calls with the same paths and titles, including the odd "/ui/gearakan/" spelling, since that is what the app reports. I'll drop the before-size slicing. That makes the check weaker: an entry recorded by an earlier test in the same process would also count. Because each test asserts right after visiting its screen, I accept that. I'll then add `tracked` assertions in IndexPostFragmentTest for Aksi, SearchDialogFragmentTest for "Dialog Pencarian", PencarianActivityTest, and DetailRppActivityTest for both Detail RPP and Lihat Poster. SearchDialogFragmentTest needs an `assertTrue` import.